The view-binding classes key their view lookups on hard-coded integer resource ids rather than on the named ids of the app's R class. When resource ids are renumbered, for example after a layout or resource change, those lookups quietly stop matching and views come back null or wrongly bound. Every binding should find its views by name.

Right now the static block of ItemDiscoverNewUserBindingImpl fills sViewsWithIds with six literal integers, such as 2131366024 and 2131366145, each mapped to slots 1 through 6. Slot 0 stays reserved for the root. These numbers are only valid for one particular build of the resource table. Once aapt assigns different values, mapBindings no longer finds tvTitleLeaderboard, tvMore, rvLeaderboardList, rlLeaderboardListNoItemContainer, ivBan or tvNoItem. I'll switch each key to its R.id constant and import com.bs.selrevex.R, which this class lacks today. The slot numbers do not change, so the casts in the constructor still line up.

I'll do the same thing wherever a literal still appears. ItemDiscoveryChannels shares tvMore and ivBan with this class and ItemDiscoveryCricketScore shares tvMore, and some other bindings already mix R constants with raw ids. Some of those files need the R import and some don't. The literal-to-name mapping has to be checked against each layout XML, and each named id has to belong to a view of the type its slot is cast to. A test that inflates each affected layout and asserts that every bound view field is non-null and of the expected type would lock this in.